In the in-meeting "more options" sheet, the tests check that the screen-share row is ready and clickable. They never check what the meeting-link row beside it says. Under issue 35, labels that should sit beside icons or inside fields could come out wrong or empty, and nothing would catch it. A test should confirm that this row reads as the meeting-link share.

The content-share test opens the more-options sheet from MeetingActionFragment's btnMoreOptions. It finds tvContentShare in ContentShareOptionFragment and waits until that row is enabled and reads the screen_share string. Then it clicks the row and checks the consent intent. Issue 35 covers user-facing words that go missing or are wrong across several screens: the record and raise-hand rows, the identity prompt, the password hint, and the government lines on join. For this sheet, the gap is the meeting-link row. Nothing currently checks its text.

I'll add an assertion after the wait and before the click. It will say that tvMoreOptionsShare reads the share_meeting string. I look the row up through share.getRootView() rather than through ContentShareOptionFragment's own view, because the link row may not belong to that fragment's layout. That probably needs a check against the layout. I compare the string text with toString() so that spans or char sequences don't affect the result. Placing the check after the wait keeps it out of the timing of the screen-share enablement. Placing it before the click means it runs before the consent activity starts.